The detail screen keeps its reboot and factory-reset confirmation dialogs in fields called confirmDialog2 and progressDialog2. The reset one is not a progress dialog at all, and neither name says which action it confirms. The same numbered-name habit shows up in the click listener and elsewhere. This is a pure renaming cleanup: names should say what each dialog or listener is for, with no change in behaviour, so the reboot and reset flows are easier to follow.

Right now, when the reboot text is tapped and DetailActivity.checkPermission passes, DetailClickListener builds a ConfirmDialog into activity.confirmDialog2, attaches a RebootConfirmListener and shows it. Reset does the same through activity.progressDialog2 with a ResetConfirmListener. The comment even says the reset confirmation is "kept in progressDialog2", which reads as if it were a spinner. The confirm listeners dismiss these fields, and DetailActivity.onDestroy dismisses them as well. I rename them to rebootDialog and resetDialog. That matches what each one confirms, and it keeps them as two separate package-visible fields. I don't merge them into one field, because onDestroy and each listener dismiss their own dialog independently.

Because the fields are package-private and read from other classes, every use must move together. That means DetailActivity's declarations and onDestroy, RebootConfirmListener, ResetConfirmListener, and the comment here. While I'm in there I also rename clickListener2 to clickListener and initViews2 to initVCardViews. That rename only works if nothing else already uses those names, which still needs a check, and initVCardViews must exist under that name wherever it is defined. HelpActivity's intent2 becomes solutionsIntent. Behaviour should stay identical. A test should tap reboot and reset, confirm each, check that the matching dialog closes and the right task starts, and check that destroying the activity with either dialog open dismisses it.